The password dialog's field for the six-digit password is named tvAddressUrl. That name suggests a text view holding an address, so anyone reading the confirm logic has to work out that it is really the password input. The name should say what the field holds. Nothing about the dialog should change: the same focus on open, and on confirm the callback fires and the dialog closes only for a six-character password.

In PasswordDialog the PasswordView found by R.id.et_text is held in a field called tvAddressUrl. It gets focusable, focusable-in-touch-mode and requestFocus during setup. The confirm listener reads getPassword(), and if the length is exactly 6 it passes the password to mClick.onClickListeners and dismisses. Any other length does nothing. The name looks like it was copied from some address-URL dialog and does not match the type or the purpose. I will rename it to passwordView, since that matches the PasswordView type. I am not choosing "password" because getPassword() returns the String and the two would be easy to confuse.

The field is private, so the rename stays inside this class. The field declaration, the four setup lines and both reads in the confirm handler have to change together. Behaviour must not move: the 6-length check, the order of callback then dismiss, and the existing rule that mClick must be set via setOnBackListener first all stay as they are. The same clean-up of misleading names goes into a few nearby classes. A test only needs to confirm that a six-digit entry still fires the callback and closes the dialog, and that other lengths still do nothing.